The ViewBinding class for ZhiBoBrandActivity refers to annotations and a view-lookup helper by unclear names (c.i_2, c.w0_2, x2.g_2). These are not the standard Butterknife/AndroidX types the rest of the project expects. The class should use the real thread and call-super annotations and the standard required-view lookup, so that it reads clearly and matches the other binding classes being cleaned up alongside it.

Right now ZhiBoBrandActivity_ViewBinding marks both constructors with @w0_2 and unbind with @i_2, imported from package c. It fills topbar, rvBrand and sideBarSortView through x2.g_2.c(source, id, description, class). From how they are used, w0_2 is probably UiThread, i_2 probably CallSuper, and g_2.c probably a typed required-view lookup. Nothing in the names says so, and a reader has to infer it. The sibling binding classes for city setting, country setting, ZhiboCountryActivity and ZhiBoSettingActivity use the same names, so I am giving all of them one treatment. I will use androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils.findRequiredViewAsType. I will not add local wrapper aliases, because the FreeBuy binding is moving off its own ViewFinder to Utils as well.

The ids (common_topbar, rv_brand, sidebar), the description strings and the target classes stay exactly as they are. So a missing view or a wrong type should still fail in the same way, with the same message. unbind keeps its body; only its annotation changes. This class has no click listeners, so nothing here needs DebouncingOnClickListener, unlike the files that bind click handlers. I should still check that the other, unlisted bindings referencing c.* or x2.* get the same change, and that Butterknife's runtime is on the classpath. A test should inflate the activity and confirm all three fields are non-null with the right types, and that calling unbind twice still throws.